The discount-zone search Flutter page, like many other screens, marks its event handlers with a subscriber annotation from an inconsistent set of in-house event packages rather than from the greenrobot EventBus library. Back presses and coupon picks should reach this page through the standard bus, on the main thread, so events are delivered reliably and consistently across the app.

Right now DiscountZoneSearchFlutterFragment's two handlers, for DiscountZoneSearchPageBackEvent and DiscountPickCouponEvent, carry EventSubscriber from avg.event. Sibling classes import the same-named annotation from avg.eventbus, avg.events or avg.q10, and GameCommentTopItemView even registers through an EventDispatcher. If the bus that posts these events only looks for greenrobot's Subscribe, these handlers are probably never found. The back event would then never reach Flutter through mMethodChannel, and picked coupons would never reach selectedCoupon.

I'll switch the import to org.greenrobot.eventbus.Subscribe and annotate both onEventMainThread methods with it, keeping threadMode MAIN and leaving the method bodies alone. Renaming the existing wrappers would only keep the split going. The ThreadMode import still needs a look, since it must be greenrobot's enum. I also need to check that AvgFlutterFragment registers and unregisters with EventBus.getDefault(). The other fragments, Html5Activity and CommentEditViewUtil need the same change. A test should post both events through the default bus and check that each handler runs on the main thread.